The SMS bill reader gets things wrong when several bill messages arrive together. Two bills of different categories that are due on the same day can come out as one entry, or one can pick up the other's amount. A message with no amount should show no amount and be marked as not fully parsed. Power and credit-card messages that use the word "bill" also seem to lose their own category. Each message should give its own entry with its own category, provider, due day and amount, so reminders are set up correctly.

The parse helper in this test class feeds SmsDataModel messages to the reader and returns the useful entries it keeps. The existing cases cover single bills and chatty messages that should be dropped, but nothing checks two bills together. I suspect the reader treats entries as duplicates when their due dates match, without looking at category. It may also carry the last matched amount into the next message. A Tata Power "energy charges" message due the same day as a Vodafone bill is the case where both would show up. The check still needs a read of the parsing loop.

For the second problem, the category matching probably tests for the word "bill" before it tests for provider or card keywords. That would send "your bses bill" and "credit card bill" into a generic or phone bucket. The fix should give the specific match, such as a known power sender or provider, or "credit card", priority over the bare word. It should not just remove "bill" as a signal, because phone bills depend on it.

The tests pin down the behaviour. Two bills from different categories due on 05-dec-2015 both survive. The Vodafone entry keeps "1,250.00". The power entry has type "power", day "05" and amount "0", and isParseSuccess is false, so a missing amount is reported and not borrowed. The BSES message maps to "power" with provider "BSES Rajdhani", and the HDFC message maps to "credit card". Order is asserted too, so entries have to come back in message order.